The edit path for a tournament exposure entry in the player profile click listener does not build. It refers to members that TournamentExposurePlayersFragment, TournamentExposureViewModel and the list item do not have: editMode, editIndex, selectedPlayer, resetFields, the name, designation, mobile, email and address fields, playerSelected, and getters such as getName and getRoleType. Tapping an entry to edit it should still open PlayerDetailsSheet prefilled from that entry, using the members these classes actually expose. The entry's index and the item itself should be recorded, and a flag of 1 should still force the selection on.

In the edit branch, the listener casts the fragment to TournamentExposurePlayersFragment. It sets an edit flag, stores actionId on both the fragment and the view model, and resets the form. It then keeps the item, copies five item values into observable fields, and sets a selection observable from isPlayer. If the item's type value equals 1, it forces that observable to true. Finally it creates a PlayerDetailsSheet that shares the view model and stores it on the fragment. The logic is fine. The problem is that almost every member it touches is named for a different model. Other places in the codebase have the same mismatch: a grievance card binding calls getters the item doesn't have, and a date handler refers to a dialog class that doesn't exist.

I keep the control flow as it is and rebind each reference to what exists. The edit flag becomes isTeamValid. The fragment index becomes selectedIndex. On the view model, resetFields becomes resetForm, editIndex becomes pageIndex and selectedPlayer becomes selectedItem. The five fields become schoolName, coachName, tournamentLevel, venueState and organizerName, filled from getPlayerName, getYtPt, getNameOfTheEvent, getAgeGroup and getExpensesIncurredSoFar. getRoleType becomes getFlag and playerSelected becomes isSchoolValid. item5.isPlayer stays as it is.

Some of these pairings look semantically odd, for example coachName taking getYtPt. I still need to check them against what the sheet's layout binds rather than assume they are right. I don't want to drop the sheet or restructure the branch, because other code probably reads selectedIndex, pageIndex and detailsSheet.

The order matters. isSchoolValid must be set from isPlayer before the flag check, so that a flag of 1 with isPlayer false still ends up true. A test should check that selectedIndex and pageIndex both equal actionId, that selectedItem is the clicked item, and that each field gets its value. It should also cover both flag outcomes and confirm that detailsSheet shares the fragment's view model.